When a user picks a university, its administrators are listed. An administrator whose medal lookup comes back empty could silently vanish from that list, and nothing currently guards this case. We want a regression check that an administrator with no medals is still shown by name after choosing the university. Otherwise a harmless empty reply could hide the people users need to contact.

The existing job tests in ProfileJobsTest drive the app against a scripted backend. They load DATA, register canned answers by key, log in, open screens through BaseFragmentActivity, and then assert on the requests sent and the visible text. The case to cover is picking a university from UniversityPickerFragment. The "university" answer lists one administrator (uid 71, name Ada). The "25-4" call, which probably fetches that administrator's medals, answers with code 0 and an empty data array. "users" and "1-9" get minimal answers so the rest of the screen loads. I am not changing production code here. The point is to pin down behaviour so that a later refactor of the admin list cannot drop entries whose medal list is empty.

The test taps row 1 of listview_all_city, waits 1500 ms with run.later, and then checks two things. First, the first "25-4" request carries "uid":"71" as a string, so I know the medal lookup was really issued for that administrator and the empty reply was consumed. Second, run.text() still contains "Ada". Checking only the rendered text would pass even if the lookup never ran, so both assertions are needed. I keep the other answers minimal too, so nothing else can put "Ada" on the screen.